The popup windows (the edit popup, the Wi-Fi menu popup and the Wi-Fi name popup) share a private helper with a garbled, misspelled name, "dissssmiss". It reads like a typo of dismiss and hides that it also fires the cancel or fail callback. The helper should be renamed so its name says it closes the popup as a cancellation, with no change in behavior.

Right now, in CommEditPopWindow, tapping tv_cancel or rel_out calls dissssmiss(). That helper calls dismiss() and then mcallBackListener.fail() if a listener is set. tv_sure calls plain dismiss() and then success() with the trimmed text. Next to the real dismiss(), the helper's name is a trap. A reader could swap one for the other and silently add or drop a fail callback. The nearby comment even has to explain that both paths go through it. I'm renaming it to dismissAsCancelled, which states what it does, and updating the comment to match. I'm not folding it into dismiss() or overriding dismiss(). The confirm path must close without reporting fail, and PopupWindow's own dismiss may be called elsewhere.

WifiMenuPopWindow and WifiNamePopWindow use the same pattern. There the helper calls cancel() or fail(), so I'm renaming it in all three files for consistency. Because the method is private in each class, no outside callers should need changes. Behavior must stay the same. A test should check that cancel and outside taps still call dismiss and then fail or cancel once, and that confirm still reports only success.